The UCI cycling ranking filter shows the wrong labels. The Rider, Nation and Team filters use the stage-ranking texts for General, Combativity and Mountain, so users see titles that don't match the ranking they pick. Each UCI filter should be labelled with a name that matches its own category.

In CategoryUciCyclingRankingFilterItemMapper, each CyclingUciRankingFilterEntity variant maps to a CategoryUciCyclingRankingFilterItem with a fixed id ("Rider", "Nation", "Team"). The name for each comes from a stage-ranking string resource. Rider uses category_cycling_stage_ranking_filter_general, Nation uses the combativity one, and Team uses the mountain one. The ids are correct, so only the displayed names are wrong. This looks like a copy from the stage-ranking mapper. I'll point Rider and Nation at UCI-specific strings, category_cycling_uci_ranking_filter_rider and _nation, and Team at category_cycling_stage_ranking_filter_team.

The string resources for rider and nation probably need to be added, and the team one may already exist. That needs a check across all locale files so the build and translations stay consistent. The ids and ranks stay as they are. A test should assert that each entity type maps to the expected id, the expected string resource name, and the ranks passed through unchanged.